Click-guard helpers are scattered and inconsistent. Different screens use different names and packages to stop double-taps: singleClick, onSingleClick, onDebouncedClick, setSafeClickListener, and DebouncedClickListener imported from several places. We want one consistently named throttled-click helper and one location for DebouncedClickListener, so every button guards against repeat taps the same way.

In this helper, the follow button in the live-end view uses `singleClick` from app.scope2 to call `followViewModel.setFollowState(1, hostUser.userIdEx)`. `DebouncedClickListener` is imported from app.widget. Elsewhere, the same idea is spelled `onSingleClick`, `onDebouncedClick`, `setSafeClickListener`, `setOnDebouncedClickListener` and `setOnDebouncedListener`, and `DebouncedClickListener` comes from click, clicks, app.widget and app.click. The duplicate names make it unclear which guard behaviour a button gets.

I'm standardising on `app.scope2.setOnThrottledClickListener` for view clicks and on `app.click.DebouncedClickListener` for the listener class. I'm renaming call sites rather than adding aliases, so the old names can be retired. For the follow button, the click body stays the same. Only the guard changes, so any difference between the old singleClick timing and the throttled helper's timing still needs a look. Labelled returns like `return@setOnDebouncedClickListener` elsewhere must be renamed too. A test should check that a rapid double tap on the follow button triggers `setFollowState` only once.